In the text renderer's line-wrapping code, the accumulator for a wrapped line is called `temp`, which says nothing about what it holds. Rename it so the wrapping logic reads clearly to the next maintainer. Wrapping behaviour must not change at all.

When a line measures wider than maxWidth, the loop removes it and splits it on whitespace. It then builds up a string word by word. If the accumulated text plus a space plus the next word measures strictly less than maxWidth, the word is appended. Otherwise the accumulated text, if not empty, is inserted at i, i is advanced, and the word starts a new piece. The final remainder is inserted after the loop ends. That accumulator is named `temp`, so a reader has to trace the loop to learn that it is the current wrapped piece. The nearby comments already call these "pieces", so I'm renaming it to `piece` to match.

This is a pure rename within the method. The strict `<` test stays as it is. So do the leading-space quirk on the first word, the empty-string checks, and the handling of i. Nothing outside this block uses the variable, so nothing else needs to change. Existing wrapping tests should pass untouched. If any exist, they should still pin down the exact break positions.